The player options panel looks up its subtitle "off" label and its automatic-quality label through raw numeric resource IDs. These break without notice whenever resources are regenerated or reordered. The labels should be looked up by name, like other player strings, so they keep pointing at the right text.

In PlayerOptionsPanel, the subtitle list puts an extra leading entry in front of subtitleOptions, and the quality list adds an extra trailing entry after qualityOptions. Each of these labels comes from stringResource called with a bare integer (2131952409 and 2131951715). Nothing says which string those numbers mean, and they depend on how the resource table is built. The rest of the player and error UI is moving to named R references too, with R.string, R.drawable, R.layout and R.id. So I'll use R.string.player_subtitles_off and R.string.player_quality_auto here. I'm inferring those names from where each entry sits: the leading entry maps to selectedSubtitle -1, and the trailing entry stands for the unset quality -1.

Only the resource reference changes. The order of entries and the index mapping stay the same: subtitle indices still shift by one, and with three qualities -1 still maps to index 3. I still need to check that this file imports mobile.app.R and that both string names exist in the resources, so the build can resolve them. A useful test is to render the panel and check that the first subtitle entry and the last quality entry show the expected localized text.